The payment flow has no check for what happens when the request that creates the cart is lost on the way, for example when the connection drops, and the user retries from the error prompt. A retry should send exactly the cart the first attempt sent: the services bought with the flight, and the flight itself once, never twice. The payment should then go through 3-D Secure and end on the success screen. We need a test that pins this down, because a retried cart that holds the flight twice would book or charge the customer wrongly.

The payment tests drive the real screens against the StandIn backend: sign in, open PaymentActivity with a booking that has extras, pay by card on PaymentOrderFragment, confirm on PaymentConfirmFragment, pass 3-D Secure in PaymentWebViewFragment, and read the title on the success screen. None of them makes the cart request fail. So the retry path, where the confirm step errors, a dialog appears, and the user presses its positive button, is never exercised. Nothing checks what the second CreateCartV2 request carries. If the retry rebuilds the order details from state the first attempt already changed, the flight could be added again, and no test would catch it.

To lose the first request I wrap PaymentRemote rather than teach StandIn to drop connections. That keeps the failure to one call and one test. I take the current PaymentRemote from Koin first, then load a module whose factory returns an object that delegates everything to it and overrides only createCartV2. Taking the instance before overriding means the delegate is the real remote, not the wrapper itself. The override notes each request's serviceKey list before anything else, then throws an IOException on the first call and passes every later call through. That way the lost attempt's contents are still recorded. The code uses orderDetails with a non-null assertion, which is fine here because a booking with extras should always carry order details.

After confirming, I wait for a showing androidx AlertDialog and press BUTTON_POSITIVE. I assume this is the retry prompt the app shows on a network error, but that still needs a look to be sure it retries and does not simply dismiss. If the dialog were a different kind, awaitUntil would time out instead of passing silently.

The test should pin down three things. The flow still ends on the success title. The second request holds "Avia" exactly once. And the second request equals the first. The equality check also catches extras that are dropped or reordered on retry, not only a duplicated flight. No production code changes with this test. If it fails, that points at the retry path itself.